In the play-view sizing code of HaiKangActivity, a method-local variable is named mOrientation, so it looks like a member field under the class's m-prefix convention. Someone reading or changing the code can easily assume it is shared activity state when it is really a hard-coded local. It should read as the local it is, and the layout it produces must not change.

The method sets a local int to 2 and then branches on whether it equals 1. It is fixed at 2, so only the else branches run. Width becomes the screen width minus the navigation bar height. Height goes through the other else branch, which the comment describes as the full screen height. The same local is also passed as the orientation argument to Utils.getPlayViewLp, along with mRealRatio, the screen width, a 16:9 reference height and the computed width and height. The trouble is the name alone. The class uses the m prefix for fields like mLocalInfo and mRealRatio, so mOrientation suggests a field that might be set somewhere else or reflect the real device orientation, and it is neither.

I'm renaming it to orientation and updating every use in this method: both if checks and the getPlayViewLp call. I'm keeping the fixed value and the dead branches for now, because removing them or switching to the real device orientation would change behaviour. That is a separate decision from fixing a misleading name. Since this is a local, nothing outside the method depends on it. I should still check that no real mOrientation field exists in the class, since the local would currently hide it. A rename like this needs no new test; the play view's layout params should come out identical before and after.